Google sign-up on the registration screen needs its own outcome handling, and the biometric login path's handler name and generic error method now read as if they handled Google sign-in too. Biometric login failures should still show the same message, with clearer naming.

Today LoginFailureHandler keeps a BiometricCallback, a login handler of type app.ui2.SignInResultHandler, and a Context. In onFailure it calls onError on that handler with the exception's localized message, or with R.string.error_unknown when the message is null. BiometricCallback and LoginResultHandler route some of their biometric errors through the same onError. I am about to add a class for Google sign-up whose onError takes an ErrorType and a message. Keeping the old name and a bare onError on the biometric handler would put two unrelated handlers with near-identical names side by side. So I rename the biometric one to ResponseHandler2 and its method to showBiometricError. That makes it clear the method only covers biometric login feedback.

The message choice in onFailure stays exactly as it is, including the fallback to error_unknown. Every holder of the old type has to move with it: BiometricCallback's field and constructor, the cast in LoginResultHandler.onSuccess, and whatever builds these handlers, probably LoginActivity, which still needs a look. A test should check that onFailure passes the localized message through and uses error_unknown when it is null. It should also check that the cancellation codes 10 and 13 in BiometricCallback still only clear loading.